Weekly reminders do not behave like one-time and daily ones when they fire. The one-time and daily branches hand the alarm id to the receiver as text under "alarmId", but every weekday branch (Sunday through Saturday) puts a plain number under the same key. The receiver expects text, so for weekly reminders it probably gets no id at all, and anything that depends on the id breaks. Weekly alarms should deliver their id in the same form as the other repeat types, in both alarm-scheduling services, so all reminders are handled the same way.

In this service's weekly branch, each selected day builds its own intent with "tagLine", "title1" and "description". It then calls putExtra("alarmId", ...) with the raw int from getSundayId(), getMondayId() and the other day getters. The comment above the Sunday case even records the mismatch: the weekly extra carries the day id itself, not the string form used in the once and daily branches. The sibling AlarmStartService does the same. Its once branch sends String.valueOf(infoAlarmId), while its weekday intents put ints.

The cause is a type mismatch on a shared key. The receiver reads "alarmId" as a String, and the comment being rewritten in the other service says so. On Android, asking a Bundle for a String under a key that holds an Integer does not convert it. It logs a warning and returns null. So weekly broadcasts probably reach the receiver with a null id. Whatever the receiver does with it, such as identifying the reminder, building or cancelling its notification, or looking up the entry, probably fails or falls back for weekly alarms only. That would fit weekly reminders misbehaving while once and daily ones work.

I could fix this on the reading side by having the receiver try getIntExtra as a fallback, or by switching every producer to ints. But the once and daily paths already send Strings, and the receiver is written for Strings. The smallest consistent fix is to make the seven weekday intents in both services wrap the id with String.valueOf. Then every producer agrees on one type for "alarmId" and the receiver stays untouched. A dual-type read would leave the inconsistency in place and invite the next producer to pick either type. I also update the comments that describe the old difference, so they say the weekly extra now matches the once and daily branches.

The PendingIntent request codes must stay ints. PendingIntent.getBroadcast takes info.getSundayId() and the others directly, and the existing comment explains that each day uses its own id so the seven days of one entry never overwrite each other. I leave those arguments alone. Only the extra changes. With FLAG_UPDATE_CURRENT, rescheduling an existing weekly alarm replaces its extras. Alarms already pending from before this change will pick up the String form the next time they are rescheduled. Until then they still carry the int. String.valueOf on an int never yields null, so a day id of zero still arrives as the text "0" rather than nothing.

Both services have to change together. Otherwise whichever one last scheduled a given weekday alarm decides the type the receiver sees. I also want to check any other place that builds intents for the receiver with "alarmId", for example on boot or after editing, since that code probably has the same pattern. And I want to confirm the receiver parses the String back to an int where it needs one.

A test should schedule a weekly reminder for one or more days and capture the broadcast intent for each day. It should assert that getStringExtra("alarmId") is non-null and equals the string form of that day's id. It should also check that the request codes of the seven days stay distinct. A matching check on the once and daily paths would guard against the types drifting apart again.